The consumption screens show type names in English ("Heating", "Water") inside an otherwise German UI, and the report PDF is named like "Water.pdf". The "Alle Werte" list also gives no German month labels to go by. Consumption types, and the document names built from them, should appear in German ("Heizung", "Wasser"), and the list should show German month-and-year labels, so the screens read consistently for German users.

Today the consumption types come through the API and mapper as "Heating" and "Water", and the UI uses those strings directly. They show up as the tab label the user clicks to switch the chart, in the key passed to FetchConsumptionDocument, and in the viewer's file name. Everything around them is already German: "Verbrauch", "zum Vorjahr", "Alle Werte", "Bericht (PDF)", "5,5 m³". So the fix is for the type names to be German all the way through, probably starting at the data source or fixture, rather than translating labels only in the view. That keeps the click label, the document request and the PDF name in step, and the report lookup keeps working with "Heizung". An unknown type such as "Gas" should still get a 400.

In this UI test, the clicks and the viewer check move to "Wasser" and "Wasser.pdf". I also want to pin down the list's month labels as German month names with the current year, "Januar" and "Februar", using LocalDate.now().year so the test does not depend on the date it runs. The API-level test in the other class must now expect "Heizung" and "Wasser" from the mapper and request the report for "Heizung". The chart values stay the same.